Every chat and assignment view holder that polls DownloadManager repeats the same few lines to reset its row when a download fails or is removed: hide the progress bar and show the download button again. These copies can drift apart. The reset should be handled in one shared place so that every row recovers the same way.

Today each polling loop asks CommonUtils.downloadFailed(cursor) whether the download has failed or vanished. If it has, the loop sets downloading to false and posts a Runnable through its handler. That Runnable sets progressBar to GONE and downloadBtn to VISIBLE, and then the loop continues. The same block sits in this video assignment holder and in the image, video, document and file holders. I'm folding the UI reset into downloadFailed itself by passing the handler, progressBar and downloadBtn. A separate helper would still leave each caller needing to remember two calls.

The signature change breaks every caller, so all of them have to move together. Some probably aren't in view yet and still need a look. The helper has to post through the handler, not touch the views directly, because the loop runs off the main thread. It should only reset when it returns true. A test should check that a failed or missing row posts the reset and returns true, and that a running download neither posts anything nor reports failure.